The runnable that shows the track-info dialog without fetched metadata is written against its own player class and field set: trackYear, trackDescription, trackInfoUpdated and helpers like clearTrackInfo. The track-info callback it mirrors now targets the shared Audioplayer activity. This fallback should drive that same Audioplayer: fill the title and file path, leave artist, album, genre and comment blank, then open dialog 2, so both paths behave alike.

Today the runnable's steps are these. It removes dialog 3 and calls the static clearTrackInfo and resetDialogState helpers on Audioplayer_1582646317_91c4856602. It then sets trackTitle, empties artist, album, year and comment, and copies item.description. Finally it calls updateTrackInfoViews, sets trackInfoUpdated and shows dialog 2. The matching TrackInfoCallback is moving to Audioplayer. There the fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, the flag becomes trackInfoShown, and the helpers are reached through Audioplayer.access$5300, access$5500 and access$5100. Those names say nothing about what they do, so I map them by position against the helpers they replace. In the callback, access$5300 follows removeDialog(3) and access$5500 comes right before showDialog(2). Otherwise the two classes drift apart and this one no longer fits the activity it is handed.

The owner field and constructor parameter change to Audioplayer, and the helper calls move to the accessors. The year slot becomes infoGenre and the description becomes item.path, which probably means AudioItem is used here only for title and path. I keep this runnable's order on purpose: access$5500 runs before the fields are filled, unlike the callback, which calls it after setting the flag. The Audioplayer_1582646348 $18 runnable also does it this way, so I'll update the inline comment to name access$5500. A test should check that dialog 3 is removed, infoTitle and infoPath come from the item, the other four fields are empty, trackInfoShown is true and dialog 2 is shown.